In the method that refreshes assisted-GPS data, the two results of the GPS commands sit in variables whose names (pingBack, timeSync) do not say which command they came from. That makes the success check harder to read and easy to misread. The names should say plainly which command each result belongs to.

Right now the method sends "force_xtra_injection" and then "force_time_injection" through sendGpsCommand, passing the same empty Bundle to both. It counts the refresh as a success if either call returns true. On success it sets result and, when prefsEditor is not null, stores the current time under "DownAGPS". The trouble is only the local names. pingBack suggests a reply from some server, and timeSync could be read as a clock sync rather than the time-injection command. Naming them after their commands, xtraInjected and timeInjected, makes the or-condition read the way it behaves.

I keep everything else as it is: the call order, the shared bundle, the either-one-succeeds rule and the preference write. So this is a rename only, within one method. Nothing outside it should refer to these locals, so no other code needs to change, and behaviour is the same. If a test covers this, it should keep checking that "DownAGPS" is written when either command succeeds and that result stays false when both fail.